Debug logging in the repositories and view-model helpers goes through the project's own `com.valmenex.Logger`. We want these diagnostic messages to use Timber, the standard Android logging library, so logging is consistent across the app and can be set up in one place.

In CheckInRequestRepo, the catch block logs "Can't fetch CheckIn Details" with the exception message through `Logger.d`. It then returns `rC(null, "Can't fetch CheckIn Details")`. The same `Logger.d` logging appears in the wallet, promo, game, game-reward, update and delete-account repos, and in the refer, sign-in, webgame and offer-screen helpers. The migration has to cover all of them, not this file alone, so that nothing still imports `com.valmenex.Logger`. In each file I swap that import for `timber.log.Timber` and change `Logger.d` to `Timber.d`. The message text and the `rC`/`sC` returns stay exactly as they are.

Timber only writes output once a tree is planted, and I don't know yet whether one is. I still need to check where the Application does that and whether the Timber dependency is declared in the build. A test should confirm that the catch path still returns the same error string, and that the code compiles with no remaining `Logger` references.